After changing the allowed cover-thickness tolerance in the scope dialog, every component is re-judged, but a component view that is already open keeps showing its old verdict. Open component views should refresh together with the table and tree, so users don't see stale results.

Saving the tolerance in ScopeDialog writes the config and then loops over every object that GoujianDao.loadDeleted() returns, calling GoujianRefresher.calculate on each. After that it touches GoujianListController and calls TreeUtil.refresh, so the list and the tree pick up the new judgements. Nothing tells an open component view that its object's figures changed, so it keeps the old verdict until it is reopened. The name loadDeleted is unclear for "all components", but it is the set already being recalculated, so I keep it.

The fix is to call GoujianViewController.reload for each object right after it is recalculated, inside the same loop. That ties the reload to the exact objects whose results changed. It also avoids a separate pass. I still need to check that reload does nothing harmful when no view is open for that object, since most objects won't have one. A test should open a view, change the tolerance, and assert that the view shows the recalculated verdict.